The traced HttpURLConnection wrapper still depends on its own logger, metric builder, stopwatch and stream wrappers, so it cannot be used with the Firebase Performance classes the rest of the instrumentation is moving to. Metrics from wrapped connections therefore do not reach the same pipeline as the others, and time units are unclear. I want it to accept the Performance SDK's timer and network request metric builder, record the same events into them (start, first response, completion, response code, content type, payload size, failures), and keep its current behaviour otherwise.

Right now TracedHttpConnection takes an HttpURLConnection, a Stopwatch and a NetworkMetricBuilder. It logs through logging.AndroidLogger and reports failures through GeoDenyListener.markFailed, a name that doesn't say what the helper does. Most calls that can throw IOException follow the same pattern. It sets a response end time from timer.getElapsed(), marks the metric failed and rethrows. Streams that come back are wrapped in TracedInputStream or TracedOutputStream, which share the same metrics and timer. Start time comes from the stopwatch's public startTime field, and -1 in startTime and responseTime means "not yet recorded".

The problem is the dependencies, not the logic. The response handler wrapper and the memory collector are being moved to the com.google.firebase.perf types (AndroidLogger, Timer, NetworkRequestMetricBuilder, NetworkRequestMetricBuilderUtil). This class needs to use the same ones, or a connection instrumented here can't share a Timer or builder with the rest. The SDK setters also name their units, such as setRequestStartTimeMicros, setTimeToResponseInitiatedMicros and setTimeToResponseCompletedMicros. That settles what unit each value is in, where the old setResponseEndTime left it open.

I'll do a one-to-one swap and keep the control flow as it is. startTime becomes timer.getMicros() after timer.reset(), and each elapsed reading becomes timer.getDurationMicros(). setResponseCode becomes setHttpResponseCode, setContentType becomes setResponseContentType, and setPayloadSize becomes setResponsePayloadBytes. The failure helper becomes NetworkRequestMetricBuilderUtil.logError. The streams are wrapped in InstrHttpInputStream and InstrHttpOutputStream, which take the same (stream, metrics, timer) arguments. I could keep local adapters around the SDK types, but that would leave two vocabularies for the same events and would still need mapping code. Using the SDK types directly is simpler, and the response handler change does the same. The comment that sends stream content to the input stream wrapper should name the new class.

Some edge cases need to stay the same. The -1 sentinel checks must still gate the first reset and start-time capture, so that connect() and recordRequest() don't overwrite each other. responseTime must still only be set on the first getResponseCode or getResponseMessage. disconnect() still sets the completion time and builds before disconnecting, even if no response was read. In getContent and getContentWithTypes, InputStream content still goes to the wrapper without a build, while other content records type, length and completion time and builds right away. getErrorStream still swallows the IOException from the response code and only logs it at debug level.

Beyond this file, TracedResponseHandler gets the same migration, using NetworkRequestMetricBuilderUtil's Apache content-length and content-type helpers in place of the GeoDenyListener ones. The memory collector and ProcessMemoryInfo move to the SDK AndroidLogger and Timer. Whatever creates TracedHttpConnection probably needs to pass a Timer and a NetworkRequestMetricBuilder now, so I still need to check the call sites. The old Traced stream classes and GeoDenyListener may end up unused, and I should look for other references before deleting them.

A test should use a mocked HttpURLConnection, a controllable Timer and a mocked builder. It should check that the first connect or request-recording call sets the request start from getMicros() exactly once, and that getResponseCode sets the time to response initiated only once. A thrown IOException should set the completion time, call logError and rethrow the same exception. For getContent, non-stream content should be built immediately with type and length, and stream content should come back wrapped in InstrHttpInputStream without a build. disconnect() should call build before connection.disconnect().